The old bind screen shows every house as owner (业主) no matter what identity the server sends, so a house someone bound by invite code as a family member (家人) looks the same as a house they own. Each row should show the identity of that house. Tests for the old bind screen should cover a list that mixes identities and should not depend on binds left over from other tests.

Today BindActivity puts a fixed "0" into each row's identity, and HouseModel has no field to carry any other value. As a result, the identity the server sends for each house is dropped. The fix belongs in HouseModel: add an identity that defaults to "0" so existing constructors keep working, set it from the JSON with optString("identity", "0"), and read it when building the row. To prove it in PlacesTest, I need a second identity on the list. Binding invite code 888888 gives 1栋1单元102 as 家人, which is what BindTest's anInviteCodeBindsItsHouse already does. That invite-code flow lives inside BindTest through a private input helper and a ShadowDialog lookup.

Instead of copying those steps, I'll move the EditText search and the flow into AplanTestCase as bindByInviteCode(code), which returns the PropertyBindActivity. BindTest then calls that, and its now-unused View, ViewGroup, EditText and ShadowDialog imports go away. One catch: the binds sit in a static on ApplicationController, so a bind made in one test probably carries into later ones. Resetting it in startServer keeps counts stable. PlacesTest now expects three rows before applying and four after, with both "份：家人" and "份：业主" showing. It should apply for a house that isn't already bound. That is probably why it switches to C002/江北城 A座 1201, and it checks the village id changes to C002.